The button-with-icon binding class refers to the binding component type and the field-change callback through short, unclear names (c_2, Q). Other binding classes use the standard data-binding API names. It should use those names too, so it reads like the rest and matches the base class it overrides.

Right now ButtonWithIconBinding imports androidx.databinding.c_2 and takes it as the nullable bindingComponent in its constructor, which it passes on to ButtonImageBinding. It also overrides Q(localFieldId, fieldId, object), which always returns false. Those short names say nothing about their role. The sibling bindings, such as ConstraintTextBinding, HorizontalTitleBinding4 and the others, are moving to DataBindingComponent and onFieldChange. If this class kept the old names, its @Override would probably stop matching the base method, and the import would no longer resolve.

I'll switch the import and the constructor parameter to DataBindingComponent. I'll rename Q to onFieldChange and reorder its parameters to (int localFieldId, Object object, int fieldId) to match the others. The body still just returns false, and the constructor still calls super with the same arguments. The viewIndexById entries don't change.

ButtonImageBinding still needs a look, to confirm it now accepts DataBindingComponent and declares onFieldChange with that parameter order. A compile check plus a simple construction test that sees onFieldChange return false is enough.